The puppy view misbehaves in several lifecycle cases. One constructor leaves the gesture detector, recording path, paint and start animation unset. A recording in progress keeps running after the view is detached, and it stops being checked when the view is hidden and shown again. Each new sound leaks the previous MediaPlayer. These should be fixed so the view stays stable and does not leak.

The constructor that takes only a context skips initApplication. Its own comment says the gesture detector, recording path, paint and start animation are left unset, so a view built this way probably crashes or does nothing on the first touch or draw. The fix is to call initApplication there before prepareBitmap, as the other path presumably does. That is better than copying parts of the setup into this constructor. In createPlayer, mp is set to null and replaced without being released, so every sound leaks a native player. Releasing it first when it is non-null fixes that.

For recording, onDetachedFromWindow currently only calls super. If isRecording is true, the recorder keeps capturing with nothing left to stop it. I stop and reset the recorder there and clear the flag. I use reset rather than release because the recorder object is probably reused later, though that needs a check. When the view becomes visible and a recording is still active, I post checkSoundRunnable again with a 100 ms delay. The polling probably stopped while the view was hidden, and I should check that hiding really removes it, or the runnable could end up posted twice. Tests should cover detaching during a recording, hiding and showing during a recording, playing several sounds in a row, and creating the view through the one-argument constructor.